This config holder, and the classes around it, reach the Kotlin runtime through short, unclear names such as j2.v.c.n, j2.z.k, e2.t.a.a, e2.t.a.c and o.b. Nobody can tell from reading the code which are null checks, property references, lazies or string tests. They also tie the code to a copy of the runtime under those names instead of the ordinary Kotlin standard library. I want every such reference to use the standard kotlin names, so the code is readable and builds against the normal runtime. Behaviour must stay exactly as it is.

Today AppConfig keeps its lazy application context in a field typed j2.c, built by passing ContextProvider.instanceOne to e2.t.a.a. It keeps a one-element j2.z.k[] of property metadata, built from j2.v.c.n and registered through u.a. Its methods guard parameters with e2.t.a.a("name") followed by throw null, and guard unset lateinit-style fields with e2.t.a.c("mCfgApp") and the like. The preference getters use a no-argument e2.t.a.a() when the preferences are null. getConfigValue falls back to defaultValue when o.b reports the looked-up string as blank. loadConfig takes a j2.v.b.a<p>.

The root problem is naming, not logic. One name, e2.t.a.a, means three different things depending on its arguments: it is a parameter null check, a throw with no message, and a lazy factory. That alone makes the file hard to reason about. Each of these calls has a plain equivalent in the Kotlin standard library. Lazy with LazyKt.lazy covers the context. KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1 cover the property table. Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and throwNpe cover the guards. StringsKt.isBlank covers the blank test, and Function0<Unit> replaces the callback type.

I could wrap the odd names in local helpers with better names. That would keep a private alias layer alive and still leave the code off the standard runtime. Mapping each call straight to its stdlib counterpart is simpler. Anyone who knows Kotlin's generated Java will recognise it at once. I keep the existing control flow, including the explicit throw null after each guard, so that the behaviour stays the same. Every guard keeps its argument name ("key", "default", "jsonObject", "app", "onCfgDone") and every field name ("mApp", "mCfgApp", "mCfgMonkey"). The descriptor string and the name "mAppContext" of the property reference stay the same.

A few places need care. LazyKt.lazy expects a Function0, so ContextProvider.instanceOne has to be one; I still need to check that type. loadConfig's parameter type changes, so every caller has to pass a Function0<Unit>. That probably means the lambda-like objects elsewhere must implement the standard interface instead of j2.v.b.a. The sibling classes use the same aliases and have to move in the same pass, otherwise the types won't line up. CfgApp's properties table, read as CfgApp.properties[8] from DownloaderDelegate, becomes KProperty[] with MutablePropertyReference1Impl entries. DownloaderDelegate's provider fields become Function0 and Function1, and TaskDownloadListener's callbacks become Function1<? super DownloadTask, Unit>. Once nothing references them, the alias packages can probably go, but I'll confirm there are no leftover imports first.

In getConfigValue the missing-key path has to stay the same. A failed getString is swallowed and becomes an empty string, and isBlank then returns defaultValue. Whitespace-only values also count as blank and fall back to the default, as they do now. The redundant second null check on key stays harmless.

Tests should pin the observable contract. getConfigValue returns the stored value when it is non-blank. It returns the default when the key is missing, empty or whitespace. getApp, getCfgApp and getCfgMonkey throw before init, with messages naming mApp, mCfgApp and mCfgMonkey. Passing null for a guarded parameter throws with that parameter's name. AppConfig.properties holds exactly one entry named mAppContext. loadConfig accepts a Function0<Unit>. A build check that nothing imports the old j2 or e2 packages guards against regressions.